The network callbacks in the sale check screen still use meaningless parameter names like arg0 and arg1. That makes it hard to see which value is the response body and which is the status message. Across the app's activities, callback and listener parameters should get descriptive names so the code reads clearly. Behaviour must stay the same.

In SaleShowCheckActivity the anonymous CallBackListen passed to XUtilsPost().post has onStatus(int arg0, String arg1), onSuccess(String arg0) and onFailure(HttpException arg0, String arg1). Inside onSuccess, arg0 is the raw response body, and it is passed to SaleOrderPayActivity as the "order" extra. The name hides that. I'm renaming these to status/msg, data, and error/msg. That matches what I'm using in the other activities being tidied alongside, such as status/msg in MoviePlanActivity. One name throughout the codebase beats a different choice in each file.

This is a pure rename. The only use I have to update is the putExtra("order", ...) call, which now takes data. onStatus and onFailure have empty bodies. Parameter names are not part of the override signature, so the CallBackListen contract doesn't change. No test needs adding beyond confirming the build compiles and the order still reaches the pay screen.